When the battlefield map is scrolled, the hero's script-driven movement goes to the wrong place. Scripts give the hero screen destinations, but today those are treated as map positions with no correction. The hero should land where the script means on screen, wherever the camera has scrolled.

BattlefieldCamera holds correctedX, the correction applied to script coordinates, as a final field that always stays 0. scrollTo already moves backgroundX between 0 and screenWidth - width by clamping x to the range 0 to width - screenWidth. So on a scrolled map the hero's screen destinations are used unchanged as map coordinates, and he ends up off by the scroll amount. I want correctedX to follow the camera, which means dropping final and setting it to -backgroundX in scrollTo. That way it always equals the clamped scroll and cannot drift from where the background is actually drawn. scrollX stays final and stays 0, because the viewport still spans the whole map. I also need to update the class comment.

I still have to check whoever reads correctedX. Only the hero should add it, since other creatures probably keep using plain map coordinates. I also need to see whether anything else sets backgroundX without going through scrollTo. A test should scroll past the right edge and check that correctedX equals width - screenWidth, scroll to a negative x and check that it is 0, and check that a hero's screen destination maps to screen position plus correctedX.